The pager title view used in the tab indicators implements an interface called b_2 and overrides callbacks named a, b, c and d. It also computes its padding through k.b.a.a.g.b_2.a. These names say nothing about what the methods do, and the class is now meant to be subclassed by other title views. Make it build against the indicator library's real public interface and helper names, so it reads clearly and can be extended safely. The selected and unselected styling must stay exactly as it is.

Right now MyPagerTitleView extends AppCompatTextView and implements b_2. It sets right padding through k.b.a.a.g.b_2.a(context, 35), with 35 passed as a dp value. Method a applies normalColor at 14sp in the regular typeface. Method c applies selectedColor at 17sp in bold, the same style initView sets. Methods b and d are empty. Going by their parameters, a is the deselect callback, c the select callback, and b and d the leave and enter callbacks with percentage arguments. The comment in initView also refers to "a or c". Nobody can follow that without knowing the letter mapping.

I want to implement the magicindicator library's IMeasurablePagerTitleView and rename the overrides to onDeselected, onLeave, onSelected and onEnter. The padding should go through UIUtil.dip2px. I could keep the letter names and add comments, but the overrides have to match the interface's method names. Moving to the named interface therefore means renaming every override together. Other files are going the same way: model classes move to MultiItemEntity, and Glide calls move to Glide.with/asBitmap/into. I'll keep the bodies unchanged, including the initView quirk where setTextColor(selectedColor) runs while selectedColor is still 0. I'll update that comment so it names onDeselected and onSelected.

IMeasurablePagerTitleView probably also declares content-bounds getters. I still need to check that the remaining methods in this class override them under the library's names. A new CourseOnLineTitleView subclass depends on this class, and any navigator adapter that calls the old letter methods directly would need a look. A test should confirm that onSelected gives selectedColor, 17sp and bold, that onDeselected gives normalColor, 14sp and the default typeface, and that the right padding equals dip2px of 35.